The guild window's input modes have misleading names. The search field opens the input in a mode named "notice", and the notice field opens it in a mode named "nickname". The behaviour works, but the names invite mistakes when someone maintains this code. The modes should be named for what they actually do.

Right now the search box in GuildWindow calls openInput with MODE_NOTICE (value 3). The notice box calls it with MODE_NICKNAME (value 4). In GuildManager's accept callback, mode 4 routes to changeNotice and mode 3 routes to view.setSearchText. So behaviour is correct, but each constant's name describes the wrong feature. Anyone reading either side would assume "notice" means the notice field and "nickname" means some nickname feature. MODE_SLOGAN already feeds setGuildNotice, which adds to the confusion, and I'm leaving that alone here.

I'll rename the constants to MODE_SEARCH and MODE_CHANGE_NOTICE and keep their integer values 3 and 4. That way any stored or passed mode values still mean the same thing. I'm renaming rather than swapping the call sites, because swapping would break the routing in accept. Both GuildWindow listeners and the branches in GuildManager must switch to the new names together. I should grep for other uses of the old names. A test should check that search input reaches setSearchText and notice input reaches changeNotice.